Resetting the password currently goes through with whatever verification code the reset screen is handed. No code is really texted to the user's phone and checked, so the reset proves nothing about who holds the number. The reset should only save the new password when the code is the one actually sent by text to the user's phone. With any other code, the password must stay as it was and the reset screen must stay open. The reset test should also stop relying on a fixed code.

Right now the reset test signs in user 3, opens ResetPasswordActivity with a fixed "verify_code" of "246810", saves "secret7", and checks that the result is RESULT_OK and the stored password is MD5.crypt("secret7"). The fixed code works, which means nothing ties the code to a text the server sent. AuthenticationActivity just takes whatever the user types and hands it back as "ver_code". That is why a made-up code passes. I'm changing AuthenticationActivity so that it asks the server to text a code to "phone_number" when it opens, and again on resend. The reset call on the server side probably needs to check the code against the one it sent. That check still needs a look in the backend files.

The test should follow the real path, not a fixed code. In setUp I build AuthenticationActivity with "13800000003". I wait until TestBackend.sentCode reports a code for that number, type it into authentication_code, and press authentication_confirm. Then I pass the "ver_code" from the activity's result intent to ResetPasswordActivity. This is the same way the screens hand the code along in the app, so the test covers that handoff too. I use Wait.until with a Callable because the send goes out over the network asynchronously. That is also why setUp now declares throws Exception.

The happy path keeps its checks: RESULT_OK and the stored hash of "secret7". The part that matters is the negative case, so I rename the test to say the password is saved with the texted code only. For the wrong code I change only the first character of the real code: '1' if it is '0', and '0' otherwise. This keeps the length and format, so the code is always different from the sent one and still looks valid. Otherwise an input check might reject it before the server ever sees it.

Timing needs care for the failing attempt. There is no result to wait for, so I take the latest dialog from ShadowDialog right after pressing save. That is probably the progress dialog the save shows. I wait until it is no longer showing. By then the server has answered, and I can assert that the wrong screen is not finishing and the password is still MD5.crypt("secret7"), not "other88". If I checked right after the click, the test would pass even if the server later accepted the bad code.

The other screens that take codes change along the same lines. VerifyPhoneNumActivity gets a send-code button and a code field, and it verifies the number through the account module. The purse-password flow gets its own test with a wrong code first and then the right one. The test backend needs to keep the last code it sent to each number. If it does not already do that, it has to be added alongside this.